The event helper object in com.caldatra.base.event posts every event through a bus whose class and methods have unclear names (OooO0OO.OooO0OO().OooOO0o(...)). Nobody reading or maintaining it can tell which bus is in use or how subscribers should register, and the codebase is moving toward standard library calls. These helpers should visibly post through the standard greenrobot EventBus default instance. Every public method name, argument and event class that callers rely on should stay the same, so existing call sites keep working and subscribers still receive one fresh event object per call.

Each method in EventUtils builds a new event object and hands it to OooO0OO.OooO0OO().OooOO0o(...). The class is imported from o0OOO00o, and its purpose is unclear from the name. The class comment already says everything goes through one shared instance and that subscribers tell events apart by class, not by a key. That is how greenrobot EventBus works: getDefault() returns a process-wide singleton, and post() dispatches by the event's runtime type. So I am renaming an opaque call to the library it plainly matches, not changing behaviour.

The problem is readability and dependency hygiene. With the current import, a maintainer cannot see which bus to register a subscriber on, and the odd import probably needs to go before the module can depend only on published libraries. The image loader is getting the same treatment: its unclear Glide calls become with, asBitmap, error, centerCrop and apply. That suggests this is a project-wide pass toward readable library APIs.

I am choosing a direct call to EventBus.getDefault().post(...) over a local wrapper, a typealias, or a move to LiveData or Flow. A wrapper would just rename the opaque call again, and a new mechanism would break every subscriber. A direct call keeps class-based dispatch and the single shared instance exactly as the comment describes. I update that comment to name EventBus.getDefault() instead of the old call.

Some quirks carry over unchanged, and I do not want to disturb them. refreshCalendarEvent posts CalendarEvent<Any>, and the type argument carries no data. Because of erasure, subscribers see it simply as CalendarEvent. refreshPlayListEvent always posts RefreshPlayList(0), so receivers must treat it as a signal and not a count. refresUpdate uses the one-argument UpdateEvent constructor, so state fills radio while total and download stay 0. The misspelled names refresTheme, refresUpdate, currenIndex and startPostiion stay, because callers use the method names. The constants such as CHANGE_VIEW_PAGER are untouched.

Several event types this object posts, including ThemeEvent, TabChangeEvent, TabRefreshEvent and CalendarEvent, are being added to the package as small Serializable classes. Their fields need to match what these methods pass. The build probably needs the greenrobot EventBus dependency declared, which I still need to check. Every subscriber and register call elsewhere should also be checked to make sure it targets EventBus.getDefault() with @Subscribe handlers, or events will go unheard.

A test should register a subscriber on EventBus.getDefault() for each event class and call each helper. It should assert that exactly one event of the right class arrives, with the right fields. For example, tabChange(2) should yield a TabChangeEvent with index 2, and refreshCalendarEvent should carry the year, month and day given. refreshPlayListEvent should always carry 0, and refresUpdate should put the state in radio only.